In the encode screen, the local variable that holds the `CreateTypeManager.TypeConfig` lookup is called `createTypeInfo`, which no longer matches its type. Its name should match the type so the method reads clearly and fits the other files being reworked. Behaviour must stay unchanged.

The method in `EncodeActivity` looks up `CreateTypeManager.getInstance().getInfo(type)` and returns false if the result is null. After that it feeds the result's `getIconRes()` and `getTitleRes()` into `updateResultCard`, together with `qrContent.toDisplayString(true)` and `qrContent.getScale()`. The variable's type is `TypeConfig`, but it is named `createTypeInfo`. That name probably comes from an older shape of the manager and now misleads anyone reading the method. I am renaming it to `typeConfig` and keeping the call, the null check and the `updateResultCard` arguments exactly as they are, so the logic does not change.

The variable is local and is used only in this method, so no other code in this file depends on its name. The other files being reworked still need a look to confirm that `getInfo` keeps its signature and still returns a `TypeConfig`. No behavioural test is needed. A build, plus the existing encode-path checks, should show that the result card still gets the same icon and title and that an unknown type still returns false.